The request-type interfaces, SuretyBondRequestAddRqType among them, declare their accessor parameters with placeholder names such as p0 and p1. In other request types the same placeholders show up as param0, param1 or param2. Because of this, IDE hints, generated docs and the Javadoc text say nothing useful about an argument. Anyone implementing or calling these interfaces has to guess whether an int is an index and which value a setter expects. Parameter names should describe their role, and they should be the same across all the request-type interfaces so that they read consistently.

SuretyBondRequestAddRqType is a plain accessor interface over the request's child elements: RqUID, TransactionRequestDt, TransactionEffectiveDt, CurCd, CodeList, ConversionRate, SPXEditVersionApplied, BroadLOBCd, ACORDStandardVersionCd, PendManualProcessingInd, Producer, InsuredOrPrincipal, BasicBondRequest, SuretyLineBusiness, RemarkText and FileAttachmentInfo. Every parameter is named p0, or p0 and p1. The sibling interfaces do the same with p0 and p1, param0 and param1, or param1 and param2. The names carry no meaning, and they leak into the docs. The Javadoc on insertNewCodeList literally says the item is "already in place at index p0", which only makes sense if you read the signature next to it.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility and no implementing class. Implementations can keep their own names, although they will probably want to match. So this is a documentation and readability fix with no behavioural effect, and I can make it mechanically and uniformly.

The convention I'll use in this file and across the other request types: a single-value setter's parameter takes the lower-camel form of the element name, so rqUID, transactionRequestDt, curCd, basicBondRequest and so on. For the all-caps prefixes I lower the whole prefix, giving spxEditVersionApplied and acordStandardVersionCd; broadLOBCd keeps its inner capitals. Array-wide setters take the element name plus "Array", such as codeListArray and producerArray. Every index parameter becomes i. The element argument of the indexed setter takes the singular element name, such as codeList, conversionRate or remarkText. I considered a more descriptive name like "index". I chose "i" because it is short and applies equally to get, set, insertNew and remove. What matters most is using the same choice in every interface, which the sibling files need to follow as well.

Two setters take their type fully qualified. setRqUID takes java.lang.String, and setPendManualProcessingInd takes noNamespace.Boolean. Those qualifications prevent a clash with a project type named Boolean and possibly one named String, so I leave them alone and change only the names. xsetRqUID and setRqUID write the same element, so both get rqUID. The Javadoc that refers to a parameter has to be updated along with it, so the insertNewCodeList comment should say index i. The other comments here describe behaviour and don't mention parameter names, so they can stay as they are.

Beyond this file, the same rename has to go through CommlPkgPolicyRenewRqType, HangarLiabilityPolicyAddRqType, FarmPolicyFullImageReinstateRqType and the other request-type interfaces. All of them should end up with identical names for the same elements; otherwise the inconsistency just moves. I should grep for any remaining p0, param0 or param1 in these interfaces and in their Javadoc. Implementing classes probably deserve a look too, so their overrides match, though that isn't required for compilation.

Nothing behavioural changes, so no new runtime test is needed; the existing tests should pass untouched. The useful checks are that the project still compiles, that implementations still satisfy the interfaces, and possibly a reflection-based check, which needs -parameters, or a simple source grep, asserting that no placeholder parameter names remain in the request-type interfaces.